On the notice list, a failed request leaves things stuck. If pull-to-refresh fails because the notice list can't be reached, the refresh spinner keeps spinning. If loading the next page fails, the load-more state never clears. After that, scrolling back to the end never asks for that page again, even once the network is back. A failed refresh or page load should end its spinner. The same page should then be requested again on the next scroll to the end, so drivers can recover without reopening the screen.

The existing test only covers the happy path. The list fills to 16 items, the user scrolls to the end, and a refresh settles back to 16 with the spinner stopped. My guess is that the notice screen's request callbacks clear `isRefreshing` and `isLoading` on the RefreshRecyclerView, and move the page counter, only in the success branch. On a failure, the refresh state probably stays set. The loading flag probably stays set too, which blocks any further load-more. The page number may also already have been bumped, so a retry would skip the failed page. I still need to check how the activity tracks its page. The fix belongs in the failure path: stop both spinners, and advance the page only after a successful reply. The home goods list has the same pattern, so it gets the same treatment.

The new test uses the test base's `offline(UrlConstant.NoticeList)` and `replies()` helpers. With the list offline, a refresh must leave `isRefreshing` false. Scrolling to row 15 fires the page-2 request, which fails, and `isLoading` must then be false. After `online()`, the test scrolls to the top and back to 15. That has to trigger page 2 again, and the list should then reach 18 items. Reaching 18 proves the retry went out, and that page 2 was not skipped or counted twice.